Tapping an exchange currency row or a purpose row should reach the same handling the adapters already provide: the landing listener's currency callback, and clearing the purpose list's selection. Today the click dispatcher's branches for these rows do not line up with those classes, so both taps are broken.

The dispatcher's currency branch casts the target to ExchangeCurrencyListAdapter.ExchangeViewHolder, reads a listener off the holder's adapter, and calls onCurrencySelected. The purpose branch calls clearSelection on its holder's adapter, marks the tapped PurposeItem, and redraws. Neither view holder has a reference back to its adapter yet, and the method names the dispatcher uses probably do not match what LandingListListener and PurposeListAdapter declare. I still need to confirm that onCurrencyClicked and clearSelections are the real names.

I will rename the two calls in the dispatcher rather than rename methods on the listener and adapter, because other callers may depend on those names. Each inner view holder gets a final field that points to its enclosing adapter instance. The single-selection order stays the same: clear, mark, then notifyDataSetChanged. A test should check that a currency tap reaches the listener with the tapped currency, and that afterwards only the tapped purpose item is selected.